The device carousel adapter is very hard to read and maintain. Its base class, its Glide image-loading types, its callback types and its null-check helper all appear under short, unclear names such as a_2, k_2, b_2, c_2, i_2, r, h_2 and s. Reading the code means guessing which library type each name is. I want the adapter to refer to these types by their real library names: the looping pager adapter, Glide's request builder and disk-cache strategy, Kotlin's function types, Unit, Intrinsics and the collections helpers. The adapter's runtime behaviour must not change.

Today DeviceInfiniteAdapter extends a base class imported as a_2 and passes itself the looping flag in super(context, devices, true). It stores four callbacks typed as b_2<UserDeviceV1, r>, h.e.a.a_2<r> and c_2<String, String, r>. It checks arguments with i_2.b and i_2.a, loads the device picture through k_2 built from e.b.a.c_2 with s.a as the cache setting, and finds item positions with h_2.a. The logic is readable: view type by position, the infrared tag shown only for the configured client id, the mask shown when music is present but disabled, and the online status icon. But every type around that logic is a single letter. Even within this one file, c_2 means a two-argument function in one place and, through a qualified path, the Glide entry point in another. That ambiguity is the whole problem.

My plan is to map each name to the library type it plainly stands for. The base class takes a context, a list and a loop flag and asks for bindView, inflateView, getItemViewType and getItemPosition, so it is LoopingPagerAdapter. b_2, c_2 and h.e.a.a_2 wrap one-, two- and zero-argument lambdas returning r, so they are Function1, Function2, Function0 and Unit. i_2 carries parameter-name strings, so it is Intrinsics. h_2.a over a list returns an index, so it is CollectionsKt. The image chain is Glide's RequestBuilder, with DiskCacheStrategy for s, DrawableCrossFadeFactory.Builder for the crossfade options and DrawableTransitionOptions for the transition.

I am deliberately not touching method names or logic. Calls such as Intrinsics.b, Glide.a(...).b(), builder.a(image) and CollectionsKt.a stay as they are. Renaming members is a different and riskier job, because the names have to match whatever the linked libraries actually expose. The raw id 2131296480 for device_name stays as well. Type renames only change what a reader sees, so they are the lowest-risk first step.

Collisions need care. Function0 conflicts with nothing imported here, but I will write it fully qualified, the way the old h.e.a.a_2 was, so it stays clearly apart from the pager base. The Glide entry point and the crossfade and transition types get fully qualified paths, not imports. The h.e.b.g_2 import has no obvious target, so I leave it and note that it needs a look later. The unchecked casts from the wildcard constructor parameters to the stored Function types keep the same shape. The anonymous click listeners now declare raw Function1 and Function2 locals, as they did with raw b_2 and c_2.

The same mapping has to be applied consistently to the sibling adapters. SongsAdapter, MusicAlbumAdapter and DevicesAdapter use the same callback, Intrinsics, Glide and cache-strategy names. They also bring ContextCompat, CenterCrop, Transformation and MultiTransformation. If one file keeps r while another uses Unit for the same type, the project ends up confusing again, and any caller that passes lambdas between files has to agree on the types. Other files that use these adapters still need a look.

For verification, the build must compile against the real library types. That alone catches any wrong mapping, such as a mismatched generic arity or a missing member. Behaviourally, a test should confirm that position 0 yields the add-device layout and other positions yield fragment_device. It should confirm that the infrared tag is visible only when the client id equals "YOUR_INFRARED_CLIENT_ID", that the mask click invokes the two-argument callback with the redirect URL and device id only while music is disabled, and that item and infrared clicks each deliver the bound item.